The plan-scheduled branch information screen has several defects. The sales, schedule and visit icons are tinted with the wrong colour instead of the intended light gray. When a branch has a sales target or visit target of zero, the percentage labels show meaningless values such as infinity or "not a number" instead of a sensible 0%. The screen also leaves database cursors open after reading schedules and no-order reasons, which leaks resources on every rebuild. The icons should show light gray, zero targets should read as 0%, and every cursor should be released once it has been read.

In initViews the three icon ImageViews get their tint through setColorFilter with R.color.light_gray passed straight in. That argument is a resource identifier, not a colour value, so the integer is read as an ARGB colour and the icons come out in some arbitrary shade. The fix is to resolve the resource first with ContextCompat.getColor against mContex, the context field this class already uses to build views. I keep PorterDuff.Mode.SRC_IN. ContextCompat is the usual choice because it handles themes on every API level, where the older Resources.getColor overload is deprecated.

In the sales summary, mBookingSalesPercent and mVanSalesPercent divide by mTarget and mTotalTarget. When a branch has no target set, those denominators are zero. With float arithmetic that gives Infinity, or NaN when the sales figure is also zero. The value is then added into the combined percentage and shown to the user. The visit section has the same problem: mTotalVisitAsOfToday * 100.0f / mTargetTotalVisit and the unique-visit version both divide by mTargetTotalVisit. The comment there says the 100.0f is there to force float division, so a zero target yields Infinity or NaN rather than an exception, and DecimalFormat turns that into an odd string followed by "%".

I guard each division inline with a ternary that returns 0 when its own denominator is zero. I could skip the calculation earlier or hide the label instead, but 0% is the honest reading of "no progress against no target", and it keeps the layout the same. The comment says mTarget and mTotalTarget always come from the same calls, but I still check each denominator on its own, because that costs nothing. If both are zero, each percentage becomes 0 and the sum the comment describes also stays 0. In the visit ternaries the int 0 is promoted to float, so DecimalFormat with "#.##" prints "0" and the label reads "0%". Non-zero cases keep the same arithmetic, so 7 of 30 still shows "23.33%".

For the cursors, the schedule-building code walks mCursor with moveToNext and never closes it. The no-order text code does the same with its outer mCursor and with mNoOrderReasonsCursor, which is queried once per outer row. I close mNoOrderReasonsCursor right after its do/while, inside the outer loop, so each per-row cursor is released before the next query replaces it. I close each outer mCursor after its if block rather than inside it, so it is closed even when the cursor was empty.

I need to confirm that nothing reads these cursors after the new close calls in the same methods. I also need to check whether any of the queries can return null; if they can, the close call would need a null check. I considered try/finally blocks, but the simple close at the end matches the straight-line style of these methods, and the loops don't throw in normal use.

Tests should cover these cases. A zero sales target and a zero visit target should show "0%" rather than Infinity or NaN. Non-zero targets should give the same percentages as before, including the 25% + 15% = 40% and 23.33% examples in the comments. The icon colour filter should match the resolved light_gray value. For the cursors, a test or strict-mode check should show that no cursor is left open after the schedule and no-order sections are built, including when the queries return no rows.